Some local variable and parameter names in the sample activities are unclear. In TestActivity the push-state TextView is called `viewById`, and page-change callbacks elsewhere use `i`, `v` and `i1`. Readers of the sample should be able to tell what each one holds, without any change in behavior.

In `initView`, the TextView for `R.id.state_tv` sits in a variable named `viewById`, a name taken from the lookup call rather than from what the view shows. It sits right next to `pushTv`, and the callback later writes the push-enabled state or the error code into it. That makes it look unrelated to its sibling. I am renaming it to `stateTv` so it matches the `pushTv` convention and the `state_tv` id. The sibling work on the ViewPager listener is the same kind of cleanup: `i`, `v` and `i1` become `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is purely a rename. The variable is effectively final and captured by the anonymous callback, so every reference inside it must change as well. That covers both `setText` branches, the success one and the failure one. Nothing else reads it, the displayed strings stay the same, and there is no behavior for a test to pin down beyond the build still compiling.